The map button on the order detail screens is the only button wired with a lambda, unlike every other button there. The build setup probably does not support that syntax. The map button should work like the back button, still opening the order's points in the map.

Right now each detail activity registers the map button with a lambda that calls MapPoints.open with the activity and its order (orderInfo, or order in NotAcOrderDetailActivity). The other buttons on these screens, such as back_btn3, pass the activity itself as the listener and are handled in the switch inside onClick. I suspect the toolchain compiles at a language level that lacks lambdas. It is also simply inconsistent. Switching to an anonymous inner class would work too, but the activities already implement View.OnClickListener, so sending the map button through the same switch is the smallest change.

In onClick I add a case for each screen's map button id (map_btn1 through map_btn4) that calls MapPoints.open. The case before it needs a break so it does not fall through, and the new case ends with its own break before the back-button case. Other activities using the same lambda pattern may also need a look. A test should check that tapping the map button opens the map with the current order and does not trigger the neighbouring dialog or finish the activity.